On the home screen, closing order cards works until the user closes all of them. Once every pending order card is closed, they all come back. Closed cards should stay hidden even when that leaves the order section empty.

In HomeRemoteDataSource, the pending order list only has closed entries stripped when removeOrderList is non-empty and pendingOrderList.size is strictly greater than removeOrderList.size. removeOrderList gets one entry per closed row that matches a model, so a model can appear more than once. When the user has closed every card, the match count reaches or passes the list size. The guard then fails, nothing is removed, and every card reappears. The size comparison is the bug. I am dropping it rather than adjusting it, for example by counting distinct matches, because removeAll already copes with duplicates and with removing everything.

The fix keeps only the non-empty check and corrects the comment so it no longer describes the old behaviour. I am adding a test to HomeRemoteDataSourceTest. It saves a closed OrderSectionFtsEntity for every order returned by getUserOrderSectionData, then asserts the next call returns an empty list of orderIds. That covers the case where all cards are closed.